When an EventObserver is registered on a channel of LiveEventBus tied to a LifecycleOwner (through observe or observeSticky), the bus keeps its internal entry for that observer even after the owner is destroyed. Destroyed activities or fragments, and whatever the observer captures, stay referenced for the life of the bus. Lifecycle-bound registrations should be forgotten automatically once their owner is destroyed.

Right now observe and observeSticky pass the result of wrap(...) to data.observe(owner, ...). wrap stores the wrapper in the wrappers map, keyed by the user's EventObserver, so that removeObserver can find it later. LiveData itself drops its own lifecycle-bound observer on ON_DESTROY. Our map does not, so the EventObserver and the wrapper (and everything they capture) stay reachable. Callers who rely on lifecycle binding never call removeObserver, so this entry leaks.

My plan is to hook the owner's Lifecycle at registration time with a LifecycleEventObserver. On ON_DESTROY it unregisters itself and removes the map entry. It removes the entry only if wrappers.get(observer) is still the same wrapper it was created for. The same EventObserver may have been registered again since then, perhaps with a new owner or forever, and that newer mapping must survive. I would rather do this cleanup on the Lifecycle than in a custom Observer subclass, because LiveData already handles its own removal and we only need to clean up our map. Registration runs inside onMain, so the lifecycle observer is added on the main thread as Lifecycle requires. observeForever needs no change. A test should check that after the owner is destroyed the map entry is gone, and that a re-registration of the same observer made before the destroy is not removed.